The test helper that launches the app goes from splash to host, but the splash activity stays resumed underneath and is never torn down. On a device it would pause, then stop and be destroyed. Tests also have no easy way to ask which screen the host's navigation is showing. A new browsing test needs both, to tap a wallpaper and check where the user lands.

Right now `launch` sets up `SplashActivity`, waits for the started intent, and builds `HostActivity` from it. Nothing moves the splash through its lifecycle, so it stays resumed while the host runs. That doesn't match the order on a device: the splash pauses, the host comes up, then the splash stops. Any code in the splash's pause, stop or destroy callbacks, probably cleanup or listener removal, never runs in tests. I'll call `splash.pause()` before building the host and `splash.stop().destroy()` after, then return the host controller as before.

For the browsing test I need to know which fragment is current, such as `DetailsFragment` after a tap and `ListFragment` after back. I'll add `screen(host)`. It flushes pending transactions on the activity's fragment manager, looks up the `NavHostFragment` by `R.id.navHostFragment`, flushes its child manager too, and returns `primaryNavigationFragment`. Without those flushes a navigation that was just triggered might not show up yet. The `!!` makes the test fail loudly if no fragment is primary. The test should check both the forward tap and the back press.